The Javadoc of StartScreenReferralTest still carries the internal scenario labels "J3" and "J31". They mean nothing to someone reading the test, and they may drift from the labels used elsewhere. The comment should describe the scenario in plain words only, so the test reads on its own.

Right now the class comment for StartScreenReferralTest opens with "J3:" and, in the part about the postcard visit being an Adjust event, puts "J31:" in front of it. The scenario text itself is clear. It covers the partner-1 referral link arriving while the user has partner 2, the switch prompt, "No" keeping partner 2, the postcard page opening, the visit being tracked, and "Yes" restarting with partner 1. The labels add nothing to that and tie the test to a numbering scheme the reader has to look up.

I'm removing the prefixes and capitalising the first word so the sentence still starts properly. The parenthetical stays, minus its label. I'm not rewording the rest, since the behaviour it describes is unchanged. Other test classes probably carry the same kind of labels, so I'll check them and make them consistent. This only touches a comment, so no test behaviour changes and nothing new needs testing.